Several Robolectric backend tests each open the main screen and reach the Journal (dashboard) tab with the same copy-pasted steps. These steps open the screen, idle the looper, route the computation scheduler to the main thread, select the dashboard tab, idle again and look up the fragment by tag. I want one shared way to get the Journal tab for the logged-in user, so the tests stop drifting apart and new tests stay short.

Today ChatTextMessageTest, ChatListWithSearchTest and DashboardJournalTest each call backend.openMainScreen() and then repeat the same sequence. They idle, set RxJavaPlugins' computation scheduler handler to AndroidSchedulers.mainThread() so timed taps (delays, debounces) run on the main looper's clock, and set the BottomNavigationView's selectedItemId to navigation_dashboard. Then they idle again and cast the "dashboard" fragment to DashboardFragment. Only one copy still explains why the scheduler is swapped. I'll move this into TestBackend next to openMainScreen as openJournal(). It returns the DashboardFragment, and callers get the activity back through requireActivity(). Returning the fragment fits better than returning the activity, because every caller needs the fragment and only some need main.

The helper idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and doesn't use each test's own idle(). Whether that matches what the tests' idle() does still needs a look. The scheduler handler stays set after the call, as it did before. Each test's existing @After reset presumably still clears it, but that needs checking. Once the helper exists, each test drops its unused imports (BottomNavigationView, AndroidSchedulers, and DashboardFragment where it is no longer named). The existing tests are the check: their assertions stay as they are and should pass unchanged.